The HAFS Linux JNI reflection wrapper passes bare numbers to the native library for format mode, open flags, seek origins and directory-delete modes, and it compares against raw numbers to spot folders and end-of-search error codes. Readers have to rely on comments to know what 8388608, 3 or 251658507 mean, and nothing ties these numbers to the library's own definitions. Express every such value through the vendor SDK's named definitions, matching the other HAFS implementations. Behaviour should stay exactly the same: same calls, same arguments, same search-termination rules.

Right now LinuxJNIReflectCall hardcodes every protocol value it hands to HAFsApi. Formatting passes 1 as the mode. Creating a file, and the create-and-write path, open with 8388608. Reading and openFileHandler open with 0. Append seeks with origin 3; overwrite truncates to 0 and then seeks with origin 1. deleteDir picks 2 or 1 depending on deleteAll. Both directory walkers, findMap and the node-building search, test bit 0x40000 of the find attributes to detect a folder, and they treat reasons 251658499 and 251658507 as a normal end of the search. The comments explain each number, but the code never says where these numbers come from.

The vendor package that provides HAFsApi and HAFsException also provides HAFsDef for flags and modes and HAFsErr for reason codes. I will use HAFS_FORMAT_FAST, HAFS_FILE_CREATE_NEW, HAFS_FILE_READ_WRITE, HAFS_FILE_END, HAFS_FILE_BEGIN, HAFS_DELETE_ALL_FILES, HAFS_DELETE_DIR_ONLY and HAFS_FILE_TYPE_DIR from HAFsDef, and HAFS_FILE_NOT_FOUND_ERROR and HAFS_NO_MORE_ITEM from HAFsErr. I could declare private constants inside this class instead, but that just moves the magic numbers. The JNA-based classes will use CustomHAFsDef from our own cli package. For the JNI path, though, the SDK that owns HAFsApi is the authoritative source, so I will bind to its definitions directly. LinuxJNICallImpl follows the same path and gets the same substitution so the two JNI variants stay consistent. JnaHAFSObj and LinuxX64HAFSObj move to CustomHAFsDef.

The result must not change behaviour, so before relying on a constant I need to confirm it equals the literal it replaces. The pairs are HAFS_FORMAT_FAST with 1, HAFS_FILE_CREATE_NEW with 8388608, HAFS_FILE_READ_WRITE with 0, HAFS_FILE_END with 3, HAFS_FILE_BEGIN with 1, the delete modes with 2 and 1, HAFS_FILE_TYPE_DIR with 0x40000, and the two error names with their reason numbers. The existing comments still quote the raw numbers, and they stay accurate only if those values match.

Types matter on the reflective path. The argument arrays are Object[] paired with int.class parameter types, so each constant must be an int that autoboxes to Integer, not a long or a wrapper of another kind. Otherwise invokeMethod could fail to match the signature. The format call currently writes (int) 1, and the constant has to satisfy the same contract. In LinuxX64HAFSObj the format argument was 1L, which is why that call needs an explicit long cast there. The folder test stays in the form "constant equals attributes AND constant". That form is a correct single-bit test only if HAFS_FILE_TYPE_DIR is one bit, which I should check as well. The reason comparisons stay int-to-int against e.getReason().

The control flow around these values does not move. findMap still prints any other reason and breaks, which yields a partial map. The node search still logs an error and breaks. deleteDir still defaults to deleting everything and switches only when deleteAll is false. openFileHandler still maps any HAFsException to HAFS_FILE_NOT_FOUND_ERROR.

A test should pin the numeric equivalence first: each SDK constant equals the value the wrapper used to send. Beyond that, with a stubbed HAFsApi it should check that formatHA passes the fast mode, that createFile and the create-and-write path pass the create flag, and that append versus overwrite produces the expected seek origin and truncate call. It should check that deleteDir(…, true) and deleteDir(…, false) send the two delete modes. Finally, a find loop that ends with either end-of-search reason should finish quietly, while any other reason should still stop the loop and produce output.